The invite-and-task fragment no longer compiles against the current shared code. Its base fragment now exposes the layout resource as a Kotlin property, not an overridable getter. The network callback type it passes to `JavaToKotlinNet` is now an interface. The badge view now comes from the external badge library, and the dialog factory lives in a different package. The fragment should build again and behave exactly as before: the same layout, the same task-state and incentive-gold handling, and the same badges and dialogs.

Today the fragment overrides `getLayoutRes()` as a function returning `R.layout.fragment_invite_task_layout`. It creates its callbacks for `getAppTaskState` and `getIncentiveGold` as `object : J2KCallBackWithT<...>()`, which means it calls a superclass constructor. It imports `QBadgeView` from `com.jalvilia.widget.badgeview` and `DialogFactory` from the `dialog` package. All four no longer match the shared code. `BaseFragment` probably declares `layoutRes` as a property now, since the other screens override `layoutRes` with `get() =`. `J2KCallBackWithT` has become an interface, so the constructor parentheses are no longer allowed. The badge view and dialog factory are now imported from `com.luckchoudog.badgeview` and `popup`.

I could add a `getLayoutRes()` shim back into the base class so that old overrides keep working. But the other activities and fragments are already moving to the property form, so I convert this one the same way instead of keeping two conventions. For the callbacks, the only change is dropping the constructor call. The `backT` bodies stay as they are, including the early return on a null incentive-gold reply. The task-state callback still stores `resp` and hides the countdown button when the reply is null.

I still need to check that every `QBadgeView` call in this fragment matches the external library's API. The class name is the same, but method names or signatures could differ. I also need to check that the `DialogFactory` calls resolve in the new package. To verify, I want the module to compile, the fragment to inflate the correct layout, and both network callbacks to still reach `backT`. The badge counts and dialogs should look the same as before.